The Robolectric test classes label themselves and their test methods with planning-era references such as "Issue 11, jobs 8 to 14" or "Job 12:". NavigationShellJobsTest does this, and so do the dashboard, settings, profile and gateway tests. Those numbers mean nothing to someone reading the code today, and they go stale as planning moves on. I want these Javadoc comments to describe only the behaviour each test covers. The descriptive text that follows each reference should stay as it is. Nothing about what the tests do should change.

In NavigationShellJobsTest the class comment opens with "Issue 11, jobs 8 to 14". Each test method's comment starts with a "Job N:" tag, from Job 8 for headerListSwitchesTheGateway to Job 14 for brandingItemOpensTheCallMenu. Two methods share "Job 11": loadingThenOfflineWhenTheGatewayReportsOffline and userWithoutGatewayGetsTheWizard. The same habit runs through SettingsTest, DashboardJobsTest, ProfileAccountTest and GatewaysTest. Some of those use ranges like "jobs 42-46" and lists like "Jobs 47, 48". One uses a nested form, "Job 15 (issue 29)". These tags tie the test documentation to a tracking scheme that the code does not explain. The text after the colon already says what each test checks, so the prefixes add nothing a reader can use.

My approach is to strip the prefix and keep the rest of each sentence. I only capitalise the first word where it now opens the comment, so "an update is offered…" becomes "An update is offered…". I considered moving the job numbers into some other annotation or a tag, but that keeps the same meaningless coupling in another place. I also considered rewriting the descriptions, but that is extra churn with no gain, because they are already accurate. Class names such as NavigationShellJobsTest and DashboardJobsTest still contain "Jobs". Renaming the classes touches far more than comments, so I leave the names alone for now.

I need to catch every form the references take, in every test class that uses them. That means single jobs, ranges with "to" or a hyphen, comma lists and the parenthesised issue form. It also includes multi-line Javadoc blocks in GatewaysTest, where "Job 48:" and "Job 49:" begin the first line inside a block comment. Where two tests shared a number, both comments still read sensibly once the tag is gone, because each has its own description. The sweep probably reaches test classes beyond these, so I will search the test sources for "Job" and "Issue" in comments to find the rest. The @Test, @Config and @Rule annotations stay exactly as they are, and so do the test bodies.

Since only comments change, there is no new behaviour to test. I just need the test suite to compile and pass unchanged. A search of the test tree for leftover "Job " or "Issue " prefixes in Javadoc is the useful check that the sweep is complete.